Calling setTabArraysInString on SwipeTabView a second time does not replace the tabs. It appends new items after the existing ones, so the list grows and the indices restart at 0 and repeat. Separately, a tab label that ends with "/" (for example "Comments/") crashes when the tab is drawn. Setting tabs should replace them cleanly, and a trailing slash should show an empty number.

setTabArraysInString loops over tabNames with a counter i that starts at 0. It adds items to mTabItemList and never empties the list first, so a second call leaves the old entries in place. The list then holds duplicate indices 0..n-1 after the earlier ones, which will confuse anything that looks tabs up by index or count. The fix is to clear mTabItemList before the loop. Then the list holds exactly the new names, in order, with indices 0..n-1. Empty or null names still become "". I'm not adding a separate append or replace flag. The counter restarting at 0 already shows that replacement was the intended behaviour. Callers that relied on appending still need a look.

In updateItemDefault, tabText.split("/") drops trailing empty strings. "Title/" therefore gives a one-element array, and reading tabStrs[1] goes out of range. Passing -1 as the limit keeps trailing empties, so tabStrs[1] is "" and the number view shows nothing. Text with more slashes still uses only the first two parts. The method comments on both methods should describe the new behaviour. Tests should cover three things. Calling setTabArraysInString twice leaves only the second list, with indices starting at 0. A null or empty name still becomes "". A label like "A/" renders title "A" and an empty number instead of throwing.